The app-list screen in this activity uses bare numbers where Android has named values. onBackPressed hands back -1 as the result code, and the vertical list layout is built with orientation 1. The onCreate cursor count code also shuffles the cursor through an extra local variable in every branch. All of this makes the code harder to read and review. Please tidy it up so the intent is obvious, with no change in behaviour for LightingActivity or the list.

At present onBackPressed puts "Count" into an Intent and calls setResult(-1, ...), and a comment has to explain that -1 means RESULT_OK. The LinearLayoutManager gets orientation 1 with its own comment saying that means vertical. In onCreate a second local, cursor, is set to query in the success path, in the IllegalStateException catch and in the else branch, and is then closed. It is always the same object as query, so it adds nothing. The Throwable catch already closes query and rethrows, so it never reaches the close that follows.

I'll replace -1 with RESULT_OK and 1 with LinearLayoutManager.VERTICAL. Both constants carry the same values, so LightingActivity's check for request 563 and the list direction stay as they are. The comments that only decoded the numbers can go. I'll shorten the onBackPressed comment to say that LightingActivity reads "Count" with RESULT_OK. I'll remove the cursor local and its assignments and close query directly after the if. That keeps one close on every path that doesn't throw. The Throwable path still closes and rethrows. If the if condition tests query for null, query.close() would throw in the else path, but so would the old cursor.close(), which held the same reference, so nothing changes there.

A test should check two things. Pressing back returns RESULT_OK with "Count" equal to appCount. The cursor is closed whether or not moveToFirst succeeds.